The filters list reducer, like many other reducers, imports ApiHolder, Reducer and StringsProvider from the placeholder `unnamed` package instead of from the real modules that define them. These references should point to the real MVI and base-util types so the file builds against them.

Right now this file pulls ApiHolder, Reducer and StringsProvider from `unnamed`. Those names do not match where the types actually live. The reducer base is BaseReducer in lib_mvi_impls.ui.reducer. The dependency holder is BaseReactorDependency in lib_mvi_impls.ui.reactor. StringsProvider lives in base.util. The same mismatch runs through the other reducers: feedback list, email check, cart, bio products, single-choice filter, address list and others. So I am fixing all of them in one sweep rather than file by file.

I import the real classes under import aliases, `as ApiHolder` and `as Reducer`. Renaming every use in the class bodies and constructors would touch far more code and risk mistakes. StringsProvider keeps its name, so it only needs a new package path. The other `unnamed` imports, such as DataRequest, ViewLifecycleState and mapData, stay as they are for now. Those probably need the same treatment later. The real check here is compilation: the reducer should still construct with its dependency and extend the base reducer without any change in behavior.